The screen tests press buttons with a bare performClick. That fires the click listener even when a view is hidden, disabled or covered, which a real user could never tap. A button that cannot actually be reached would still pass. In IdentityAuthTest and the other screen tests, presses should behave like a real user's tap, so that such faults fail the test.

In IdentityAuthTest both flows fill the etValue fields and then call auth.btnSubmit.performClick(), and wait for the activity to finish. performClick on a View runs its listener unconditionally. A submit button that is invisible, disabled or not laid out would still submit, so the test checks the listener but not whether the screen offers the button at all. The same pattern runs through the recharge, withdraw, my-space and renew tests. So I am moving most user presses onto one shared tap helper in the common test base, which probably checks that the view is shown and enabled before clicking. I am not wrapping each call in its own assertions.

The helper should fail loudly when a view cannot be tapped, and it should treat a clickable parent the same way, as the navigation row in MyParkSpaceTest does. Stricter taps may expose real layout problems, and the renew test's expected texts and its unit switch probably need adjusting to match. Dialog buttons and the reservation flow can stay on performClick for now. The IdentityAuthTest assertions themselves stay as they are: the toast text, auth state 1, and the activity finishing.